The presenter that backs the hongbao square screen is named HomeFeedPresenter, and its data handler is handleHomeData. That suggests a home feed it has nothing to do with. It should carry a name that matches the hongbao square screen and its view interface, so readers can find and understand it.

HongBaoSquareActivity builds a HomeFeedPresenter in setupAdapter, but that class extends BasePresenter<HongBaoSquareView> and implements IHongBaoSquarePresenter. It loads one page by id and splits the "Data" object into ads, chat news and the hongbao list for the square view. Only the name is wrong. I'm renaming the class to HongBaoSquarePresenter and moving it to a matching file, so it lines up with the view and interface names. The private handleHomeData becomes handleSquareData for the same reason.

Behaviour must not change. The constructor still takes a Context and the view and attaches the view. The section order stays ads, chat news, then hongbao list, and the error paths stay as they are. In the activity, only the import and the constructor call change. I still need to search the project for any other references to HomeFeedPresenter, such as other activities, tests or proguard rules, and update them. A test should check that the square screen loads and fills all three sections exactly as before.